Colours in the streaming notice, and across the other screens, are written as raw hex values scattered through the code. The same shades repeat in many places and can drift apart. The app's palette should be defined once and shared, so that changing a colour changes it everywhere.

StreamNotice builds its label with a literal text colour, 0xFFF2ECE1. Its rounded background uses literals for the fill (0xD9090807) and for the border (0xFF4A4133). The same border shade shows up in StreamBubble's background and in its pressed state. The other screens repeat their own literals for accent, dim text and background. Nothing ties these together, so a palette tweak means hunting hex strings. I'll point StreamNotice at named palette values in Ui: TEXT for the label, OVERLAY for the translucent fill, and STROKE for the edge. This matches how StreamBubble, Guide and HomeStatus are being switched over.

The constants need the exact same ARGB values as today's literals so the rendering doesn't change. OVERLAY in particular must keep the 0xD9 alpha. StreamBubble's 0xCC fill is a different shade and stays a literal for now. A check worth having is that each Ui constant equals the value it replaces, so the switch is purely a refactor.